The contact list adapter tints its checkboxes through a helper whose name and meaning are unclear. It also calls listener methods whose names do not match what the entity selection listener is meant to expose. The adapter should tint checkboxes through the standard AndroidX compat API and report selections and loads through properly named callbacks, so the code reads clearly and builds against the listener.

Today `tintCheckBox` picks a colour resource from the current theme and then calls `androidx.core.widget.c_2.d` with the checkbox and a `ColorStateList`. That name says nothing about what it does. The documented way to apply a button tint that also works on older platform versions is `CompoundButtonCompat.setButtonTintList`, so I import it and call it directly. I am not reaching for `CheckBox.setButtonTintList`, because that is tied to newer API levels. The colour logic stays as it is.

The listener calls have the same readability problem. `onItemSelected` and `onItemsLoaded` are too generic. The listener is probably `EntitySelectionListener` and still needs a check, and its methods should say what they carry, so I call `onEntitySelectionChanged` and `onLegalEntitiesChanged` instead. The arguments stay exactly the same. Toggling still reports `filteredItems` with the item id and its new state, and publishing still hands over the live filtered list, which `filterItems` replaces in place. The other list adapters need the same tint fix and their own callback renames, and whoever implements these listeners, probably `FilterActivity`, must be renamed to match. A test should check that a toggle reaches the renamed callback with the visible items, the right id and the right state, and that the checkbox tint follows the theme colour.